The installed-tool row no longer builds because the shared components it calls have changed their parameter names, and the view model now updates a tool by channel id. The row needs to be brought in line with those interfaces. The update button and hotkey must keep working exactly as before: they appear only while no operation is running, and the hotkey applies to the selected row only.

InstalledTool passes name, vendor, selected, draggable, descr and actions to Tool. It gives HotkeyEffect a hotkeyAction and an application, and gives UpdateButton an application and a content slot. The update lambda calls toolsListViewModel.updateTool with the whole entry. These components now take title, titleDescription, isSelected, isDraggable, description and action; hotkey and action; and onClick and tooltip. The view model's entry point is updateApplication, keyed by channelId plus the update item. That matches the list and menu code, which now pass channelId and renamed arguments too. The fix is a straight rename at each call site, plus passing entry.channelId instead of the entry.

I keep the single updateApplication lambda shared by the hotkey and the button, so both paths still send the same channel and update item. I also keep the guards as they are. The update block is entered only when updateItem is non-null and progress is null, and HotkeyEffect is registered only when selected is true. UpdateButtonContent moves into the tooltip slot unchanged. A test should check two things. First, pressing the button and firing the hotkey both call updateApplication with entry.channelId. Second, neither control exists while a progress value is set, and an unselected row registers no hotkey.